In the Tapjoy banner adapter, the local variable holding the computed ad size is named `add_size`. That is a misspelling, and its snake_case form is out of step with Java naming. It should read `adSize`, the same as in the other adapters, so the code is easier to read. Behaviour must not change.

In `TapjoyBanner`, `calculateAdSize(context, placementWidth, placementHeight)` returns a String, which goes into a local called `add_size`. That local is used in two places: the null check that calls `onBannerFailed` with `ADAPTER_CONFIGURATION_ERROR`, and the call to `cn.setDisplayAdSize`. The name looks like a typo for "ad size" and uses underscores. The Samsung banner is being changed to use `adSize`, and the Inneractive interstitial to use `metaData`, so the same cleanup across adapters is the natural fit.

I only rename the local and its two uses. The method is left alone, including its existing flow: a failure when `adSize` is null, and auto-refresh being disabled before the request. The variable is local to the method, so nothing outside the file refers to it, and no other file in the project needs to change. No new test is needed. The existing behaviour of returning a configuration error when no size fits, and passing the size through otherwise, should stay exactly as it is.